This playlist manager service no longer builds against the project's current support library and Playlist classes. It holds its local broadcast helper through an oddly named support type with a one-letter method. It also uses loader and expander members that the Playlist API no longer offers: the old save-time field, the old loading and saving checks, the per-field copying onto the expander, and the old way of getting the expanded playlist. The service should compile again and keep the same behaviour for loading, saving, expanding, cancelling and sending status broadcasts, matching the sibling playlist managers.

Today the service keeps its broadcast helper as a field of type `android.support.v4.content.c`. It gets that helper with `c.a(this)` in `onCreate` and sends each status, saved and loaded intent through `broadcastManager.a(...)`. What that type actually is remains unclear from the name alone. The calls line up with a local broadcast manager: one static factory taking a context, and one send method taking an intent. The sibling managers are moving to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, so I'll use the same public type here. I'll import it and replace every call site: the save path, the status helper that adds `EXTRA_PLAYLIST_ID`, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. The intents themselves stay exactly as they are.

The second breakage is the `Playlist.PlaylistLoader` surface. The freshness check computes `timestamp - playlistLoader.savedTimeMillis`, but the loader now exposes its save time as `timestamp`. The other managers read `loader.timestamp` for the same purpose, so that is the field to use. The age rule around it does not change. A negative age still counts as stale, and an age above the limit still gives STALE, as in the 90,000,000 against 86,400,000 example in the comment. One thing reads awkwardly: the local `timestamp` and `playlistLoader.timestamp` now share a name. I'll keep the qualified field access so the two don't get confused.

In `onDestroy`, the loader is cancelled when it `isLoading() || isSaving()`, but only when status is not SAVING. The loader now reports `isRunning()` and `isPending()`, the same names the expander already uses. I'm mapping to those rather than adding shims on the loader, because the other managers made the same switch. The SAVING guard stays where it is, so a save in progress can still finish. I do need to confirm that `isPending` covers a loader that was created but not yet started. That was probably what the old pair caught together.

The expander block currently copies `properties`, `options`, `attributes` and `extras` from the current playlist onto `playlistExpander`, then calls `expand(...).getPlaylist()`. The expander now takes a single `storageKey`, which I'll set from `playlist.folder`, and finishes with `build()`. I could try to recreate the four fields some other way. But the expander no longer has them, so setting the key it does accept is the direct fit. Whether `folder` is the right source for `storageKey` still needs a check against how the Playlist class uses that key. The comment above this block still describes copying the four fields, and I'll look at whether it should be reworded.

Other files change alongside this one. Several sibling managers get the same broadcast-manager swap and loader renames, such as `load`, `save`, `toPlaylist`, `hasFailed` and `timestamp`. One sibling also reads `name` instead of `title` when building an expander. This file already calls `hasFailed()` and `isCancelled()` in the staleness path. I should still scan the rest of it for any remaining old loader calls that these edits don't touch.

For testing, I'd pin down four things. A receiver registered through `LocalBroadcastManager` should receive `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` after a save. A loader whose `timestamp` is beyond the max age, or in the future, should yield STALE, while one within the limit yields FRESH. `onDestroy` should mark a running or pending loader CANCELLED unless status is SAVING. An expanded playlist produced via `build()` should become the current playlist, and its `id` should be broadcast.